Some comments in CrashHandler run past the line-length limit the codebase follows, and the same overlong-comment problem shows up in a few other files. The comments should be rewrapped to fit within the limit, with their wording unchanged, so they read cleanly and pass style checks.

In CrashHandler, the Javadoc on enable() and the inline comment in sendExceptionReports() above the loop that puts at most five reports into the JSONArray both spill past the width the rest of the code keeps. The same kind of overlong comment appears in CrashReportComparator, ErrorReportComparator, ErrorReportHandler, CoreDao_Impl and ServerListAty. So I am reflowing comments only. I keep each sentence word for word and break lines at the last word that fits, which also makes a short trailing line longer. Nothing in the code changes: the synchronized enable(), the five-report cap with its index bound, the sort by CrashReportComparator, and the callback behaviour all stay exactly as they are.

The one thing to watch is that no comment text is dropped or reworded during the rewrap. The facts the comments state must stay accurate: the first five reports are sent, and the callback gets the whole filtered list. No test is needed beyond the build and any style checker still passing.